Tasks loaded from storage come back as a read-only map of read-only lists. Callers that want to add, remove or update tasks for a given key cannot edit the loaded data in place. The loaded tasks should be editable by whoever calls the loader.

Right now `loadTasks` reads the stored JSON from MMKV and, if it is not blank, parses it with Gson into a `Map<Long, List<TaskData>>`. If it is blank, it returns `mutableMapOf()`. The parsed result is already backed by Gson's mutable collections, but the declared type hides that. Callers therefore cannot add a task to a day's list or insert a new key without casting or copying. I want the signature itself to promise mutability, so I am changing the return type and the `TypeToken` to `MutableMap<Long, MutableList<TaskData>>`. Gson maps those to its usual mutable implementations, and the empty branch already fits the new type. Copying with `toMutableMap()` at each call site would also work, but it spreads the conversion around and still leaves the inner lists read-only.

Callers that declared `Map`/`List` still compile. Any that copied the result defensively can probably drop the copy, and they need a look. A test should load stored JSON and add an element to one of the returned lists and a new key to the map. It should also check that the blank-storage path returns an editable empty map.